Several interceptors each carry their own copy of an onMethodEnd adapter that only reorders arguments and calls onMethodEndTracked. This duplication invites argument-order mistakes. The end callback should be routed in one shared place, so each interceptor only implements its tracked end handling.

Today each of these interceptors overrides onMethodEnd. The override passes the begin state first, the invoked object second, then class name, method name, params, the throwable, the return value and the ordinal to onMethodEndTracked. Each copy carries nearly the same comment warning about that order. In the exit-point interceptor the return value is passed only when shouldPassReturnValueToOnMethodEnd() is true; otherwise it is null. The transaction interceptor marks its version @Override, so a parent type already declares onMethodEnd. I would rather forward once from the shared base than keep per-class copies, because per-class copies are exactly where a swapped argument would slip in unnoticed.

Before I remove the exit-point copy, I still need to check that the shared forwarding respects shouldPassReturnValueToOnMethodEnd(). If it does not, exit points would start receiving return values they did not get before. The parameter names on the transaction interceptor's onMethodEndTracked (flags, className, holder, tx and so on) are unclear and don't match their positions. They bind by position, so the order is what counts. Other interceptors probably have the same adapter and need the same treatment. A test should pin down that state arrives first and the invoked object second. It should also check that the ordinal arrives last and that the return value is null when the gate is false.